The setter for the permissions list in the task permission rule proxy calls the list API through short names: t() to check whether the list is managed, T() for its size, R(...), H() and j(...) to write rows. These names are unclear and do not say what they do, which makes the code hard to review. The setter, and its comments, should use the plainly named list operations. Its behavior should stay exactly the same.

The setter works like this. If value is non-null and not managed, it copies the elements into a fresh RealmList and leaves the caller's list untouched. It then gets the OsList for permissionsIndex. When value is non-null and its size equals the stored list's length, it overwrites each slot by position. Otherwise it clears the list, returns if value is null, and appends each row in order. The logic is fine. The problem is readability: t(), T(), R(i, ...), H() and j(...) only make sense once you know they mean isManaged(), size(), setRow(), removeAll() and addRow(). The comment about the null case even refers to osList.H(), which tells the reader nothing.

I am changing only these calls and that comment, and keeping the branch structure, so behavior cannot drift. The workflow, chart, checklist and task permission proxies use the same pattern, and they get the same renames so all the setters read alike. Other short calls here, such as proxyState.f(), g().p(...), c(...) and M(), are also unclear. They probably need the same treatment later, but I am leaving them alone to keep this change narrow. A test should pin down four things. An equal-length assignment writes in place. A shorter or longer list clears the stored list and then appends. Null leaves the list empty. Unmanaged input is copied without changing the caller's list.